In the video resolution view, the code that reads the stored video sizes first copies the field into a local variable that serves no purpose. This makes the code harder to read. Other classes follow the same pattern. The field should be checked and iterated directly, and behavior must stay exactly the same.

Today the method fills this.videoSizes, either from info.getVideoSizes() or from the other branch. It then copies the field into a local List<Size> named videoSizes, null-checks that local, and loops over it. The loop puts each size into a height bucket: heights over 1088 count as 4K, 1080 and 1088 count as 1080p, 640x480 is VGA, and any other 480 is 480p. Each bucket's icon is made visible and tagged, so onClick can later save the size. The local shadows the field and adds nothing. It is the same alias-then-check shape as in AddressAdapter.getContentCount and VideoCutActivity.onDestroy, and I am cleaning those up in the same pass.

I will null-check and iterate this.videoSizes directly. Keeping the local was an option, but it only mattered if another thread could reassign the field in the middle of the loop. That seems unlikely here, probably because this runs on the UI thread right after the field is assigned. The bucket logic and the "last size wins the tag" rule stay untouched. A test should cover two cases: a null size list shows no icons and does not throw, and a mixed list tags the expected sizes.